The address-choose test can fail intermittently. It stops waiting as soon as address 8002 is stored as the default, but the screen may not have finished reacting yet. The later assertions then run too early. The test should wait until the app's response to the choice has really completed, so it passes reliably.

Right now the test confirms the make-default dialog and waits only for the server store to show address 8002 with defaults equal to "1". That server-side write probably happens before the client gets its response and acts on it. The test then goes straight on to check the drug order's address_id and that the screen is finishing. The finishing check depends on the client callback, so it races with the background work. My guess is that the callback sends a "mockAddress" broadcast around the time it closes the screen. That makes the broadcast a visible, client-side sign that the flow is done.

I'd rather not add a sleep or extra idling. I'll widen the idleUntil condition so it also needs a broadcast intent with action "mockAddress" in the application shadow's getBroadcastIntents. It's a stream anyMatch, so earlier broadcasts don't get in the way. The other tests in this suite need the same kind of tightening, each waiting on its own client-side signal: a toast, a dialog being dismissed, or LoadingDialogUtils no longer showing.